Picking a texture in the font list opens an asset stream that is never closed. The same leak happens in the other asset-decoding spots. Each tap or list scroll keeps a file handle open until garbage collection, so heavy use can exhaust handles. The streams should be closed deterministically.

Today, when a non-default position is tapped, FontItemClickListener passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing closes the returned stream, on success or on failure. The labelled break out of loadTexture on IOException skips applyTextureShader, so the paint keeps its current shader. That behaviour has to stay. I'll move the open into a try-with-resources header, bind it to an InputStream, and decode from that. This needs a java.io.InputStream import. The existing catch on IOException still covers both the open and the close, so the break path is unchanged. I prefer this to adding a finally block with a null check, because it is shorter and close failures are handled the same way. The explanatory comment moves above the try.

The same leak pattern appears in the other listeners, adapters and load tasks. LoadFrameTask opens two streams, so it declares both resources in one header. A test should check that a missing asset leaves the shader untouched and that the stream is closed after a successful decode.